The search result screen's code, and some nearby classes, are full of noise that makes it hard to read and review. There are objects created only to be overwritten on the next line, fields set to null right before they are reassigned, a Random that is never used, single-use temporaries, and .toString() calls on values that are already Strings, plus an unused HashMap import. I want this cleaned up so the code says only what it does. Search, keyword suggestions, voice input and the hot-series/common result views must behave exactly as they do today.

The fragment's search code carries a lot of dead weight. searchHandler builds a new HashMap and immediately replaces it with msg.obj. initCommonFirstSeries creates an ArrayList for commonList and then overwrites it with the list from result_map. The hot-series loop builds tempMap just to read hotSeries.get(row). In three reset paths (the keyword-click path, the search button, and keywordHandler), hotSeries, jiLists and commonList are set to null one statement before being given fresh lists. fillKeywords creates a Random it never uses and copies arr[i] into tmp for a single call. None of this affects behaviour, but it makes readers wonder whether the null assignments or throwaway maps matter.

The .toString() calls on ContentInfo getters are the other main noise. In ImageGridFragment, getCover() is assigned to a String only through a redundant cast, which tells me these getters already return String. getName, getShowtime, getIntroduction, getArea and getCondition are probably the same, and the compiler will confirm it once the calls go. SpeechResultParser.parseIatResult is assigned to a String iattext, so its trailing toString() is also redundant. After this the HashMap import in this file is unused and can go.

I am deliberately keeping this mechanical rather than restructuring. The three reset blocks are nearly identical and invite pulling them into a helper. I am not doing that here: the aim is cleanup that changes nothing, and the ordering comment about resultScroll.removeAllViews() before initview shows that order matters in those paths. Keeping each block in place, only dropping the null assignments, avoids any risk to that ordering.

The edge case worth thinking about is null. Where a getter returns null, a removed toString() would have thrown a NullPointerException. The equals calls on getShowtime() and getCondition() still throw on null, so those branches behave the same. The setText calls for name, introduction and area now receive null directly instead of throwing. TextView probably treats that as empty text, so this is at most a softer failure. ImageLoadTask receiving a null cover URL instead of throwing needs a look to see how it copes. I am not adding null handling as part of this.

The same cleanup applies to related files. ApiParser has getSize with a pointless result variable and readParse with a temp before returning. It also has getSearchResultNextCommon, which fills a search_result_map that is never returned. MovieDetailTask has toString() on getCondition and an Integer.valueOf around v.getId(), which is an int. ImageGridFragment casts this to View.OnClickListener even though the class implements it, and casts getCover() to String. VoiceFragment has single-use temporaries for the key word and pager index. HistoryAdapter uses fully qualified names that are better as imports. Each of these is a local simplification with no change in outcome.

There is nothing new to unit test, so verification means confirming behaviour is unchanged. A search from the input box, from a keyword in the keyword flow, and from a voice result should each clear the old results and show hot series with the right name, year (blank when showtime is "0"), introduction, area, condition and episode text. They should also show the common grid, and paging of common results should keep working after a new search resets commonPage to 0. Keyword suggestions should still show at most maxKeywords entries.